The fragments still cast every findViewById result to its view type, as in (TextView) view.findViewById(...). With a generic findViewById these casts are redundant: they clutter the code, trigger lint and IDE warnings, and clash with newer lookups in the same files that have no cast. The view lookups across these fragments should read uniformly, with no behavior change.

In onCreateView of Graph123456, each view is fetched with an explicit cast: the CircleImageView for ref_image, the TextViews for ref_name and ref_class, and the BarChart, Spinner and ProgressBar fields. findViewById is probably generic over the view type here, since Monthly already assigns groupBarChart without a cast. If so, the compiler infers the type from the local variable or field being assigned, and the casts add nothing.

I'll drop the casts and keep the declared types, so the types stay exactly as before. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now, so nothing changes in behavior. I won't touch the Glide call, the SharedPref lookups or the Db reads. I'll do the same cleanup in GraphWork, Monthly, Yearly, TotalDays, MonthlyDataFragment and the other fragments so they all read the same way. No new test is needed: a clean compile plus the existing screens still inflating correctly covers it. I should still confirm the compile SDK provides the generic signature.